Only the game-screen tests reset the cached AndroidViewModel factory between Robolectric runs. Any other test that builds an AndroidViewModel can still get an earlier test's Application and its saved state. Every app test should start from a clean view-model factory, the same way other static singletons are already reset.

Today GameTest has its own @Before method. It uses reflection to null out the static sInstance field on ViewModelProvider.AndroidViewModelFactory, because Robolectric keeps statics between tests and the cached factory would hand out the first test's Application. Tests that extend AppTest directly, rather than GameTest, get no such reset. AppTest already resets other singletons the same way through its clear helper, including User, DailyAds and BillingDataSource's sInstance. So the factory reset belongs there, next to them.

I'll add a clear call for AndroidViewModelFactory's sInstance in AppTest's setup and delete GameTest's @Before method. Its imports of ViewModelProvider and org.junit.Before go too. GameTest inherits from AppTest, so its tests still get the reset. I should check that clear sets the field to null the same way the old reflection did. A good check is two tests in a row that read view-model state: the second must see its own Application's saved state and not the first one's.